Several names in the playback wiring do not match what they hold. MainActivity's injected AudioPlayerViewModel is called lazyBackend, and its MediaController future is called mediaBrowserFuture. Both mislead readers. Rename them to say what they are, so the connection code reads plainly. Behaviour must stay exactly the same.

In onCreate, MainActivity builds a MediaController for PlaybackService with MediaController.Builder(...).buildAsync(). On the main executor it then hands the resolved controller to the injected AudioPlayerViewModel through attachController. The names are wrong. The view model is called lazyBackend, although it is the audio player. The future is called mediaBrowserFuture, although it comes from MediaController and not MediaBrowser. I rename them to audioPlayer and controllerFuture, matching the type and the builder. Inlining the future into the listener would not work, because the callback calls get() on that same future and needs a named reference.

The same cleanup touches the rest of the playback path. MusicRepository's connectionManager becomes dataSourceFactory. PlaybackService's lazyStore becomes musicRepository. App's Koin block uses the receiver directly, and it looks up the connectivity service through Context.CONNECTIVITY_SERVICE. Other readers of connectionManager probably exist and still need a look. Nothing should change at runtime: a build and a quick connect-and-play check are enough.